Uploads through HttpUtils fail when a file's type cannot be worked out from its path, and failed downloads can crash while logging the error. Uploads of files with unknown types should still go through as generic binary data, and download failures should be logged without crashing.

In the multipart upload loop, HttpUtils passes whatever FileUtils.getMimeType returns for each file straight into ContentType.create. When the path has no extension it recognises, getMimeType probably returns null, and create then throws, so the whole upload fails just because one file's type is unknown. I'll read the MIME type into a local first and use ContentType.DEFAULT_BINARY when it is null. That keeps the detected type whenever there is one, and it is less work than adding a fallback inside getMimeType, which other callers may depend on returning null.

The two download methods catch Exception and call Log.e with e.getMessage(). That message can be null, for example for some I/O or runtime exceptions, and Log.e then fails inside the catch block. Prefixing it with an empty string makes the message "null" in the log and avoids the crash. The methods' return values in the failure path stay as they are.

A test should upload a file with an extensionless name and check that it arrives as application/octet-stream. It should also force a download failure whose exception has no message.